In NewsDatabase_Impl, the newsShowDao lazy field is built from NewsShowProvider, a shared provider chosen by a numeric selector, and not from the DAO it is supposed to return. This indirection is unclear. The field should build its DAO directly, as mediaDao does, so the wiring is obvious. Existing callers must keep working.

Right now newsShowDao is FileUtils.lazy(new NewsShowProvider(this, 1)). Several fields use this same shape: channelDao uses LazyProvider with 2, commentLimitDao uses ProviderFactory with 1. The integer probably picks which object the provider builds, which hides what the field actually holds. mediaDao already uses the clearer form, a lambda that constructs MediaSaveRepository with this. I'll switch newsShowDao to a lambda that constructs AppConfigDao with this, and import AppConfigDao in place of NewsShowProvider. I'm leaving channelDao and commentLimitDao alone to keep this change small.

Some things still need a look. I have to check whether anything else uses NewsShowProvider, and with which selectors, before I drop the import or delete the class. The accessor that reads newsShowDao probably casts the lazy value. That cast has to match AppConfigDao, or the accessor's return type has to change with it. A test should get that DAO from the database twice and check that it is the same AppConfigDao instance.